When I drag sideways on the player and keep my finger down past the long-press delay, the player still starts the hold-for-speed gesture and changes playback speed. A drag held past that delay should stay a drag. Playback speed should not change unless the finger actually stays roughly where it went down.

The long-press job receives the `down` PointerInputChange and, once its delay is over, measures how far `down.position` is from `startPosition` to tell a hold from a swipe, with a 10f tolerance. But `down` is the first event of the gesture, so its position is effectively the start position. The distance comes out near zero whatever the finger has done since, and a sideways drag that is still pressed when the timer fires is treated as a long press. The NaN-safe negated comparison and the tolerance are fine. The position being read is stale.

I'll have longPressJob take a `() -> Offset` that returns where the pointer is now. In eachGesture I'll keep a `position` variable, starting at `start`, and update it in the event loop from `change.position` right after the pressed check. The lambda reads that variable when the job asks, rather than a copy taken at launch. This also lets me drop the PointerInputChange import. A test should press near the right edge, move well left, advance the clock past the long-press delay while still holding, and assert that speed stays 1.0.